Several tests check for expected exceptions with hand-written try/fail/catch blocks, which are verbose and easy to get wrong. I want these tests to state the expected exception directly and concisely, so they are easier to read and still fail clearly when nothing is thrown.

In AndroidOpenGLRendererTest, the check that runOnUIThread(false, ...) rethrows the exception works like this: the call sits in a try block, then fail("nothing thrown") follows it, and the catch of IllegalStateException does assertSame(thrown, ex). The audio renderer and capturer tests do the same thing, but with a thrown AssertionError in place of fail. JUnit's assertThrows expresses this in one expression and returns the caught exception. So I can wrap the runOnUIThread call in assertThrows(IllegalStateException.class, ...) and assertSame the result against thrown. That drops the fail import and adds assertThrows.

The behaviour pinned down stays the same. The exact instance must propagate, and it must be an IllegalStateException. If nothing is thrown, the test still fails. In the audio test the surrounding try/finally that restores ShadowAudioTrack's min buffer size has to stay, so only the inner call becomes assertThrows. The message assertions there stay unchanged.